The static field holding the recharge analytics event sequence id in SensorsConfig has an unclear name, CachedX. That name says nothing about its purpose. Code that builds pay order requests is hard to read, and the field is easy to misuse. It needs a descriptive name.

SensorsConfig.CachedX is a public static String that starts as "0". CardPayActivity fills it with buildEventId("recharge") before each card payment attempt. PayAPI then appends it under SensorsConfig.EventSeqId to the order requests, which means the URL query built from the map or the addQueryParam calls. The Javadoc already calls it the event sequence number reported with pay requests. Only the identifier is opaque, and it sits right next to EventSeq, which makes things more confusing.

I'm renaming it to rechargeEventSeqId, which states both its scope and its meaning. The type, the initial "0" value and every behavior stay as they are. I'm not adding a getter or any wrapper, because that would go beyond a rename. Every reference has to change together: the activity's assignment and each PayAPI call that reads it. It is probably also worth searching the project for other readers or writers of CachedX, such as other payment activities. The only thing a check needs to confirm is that the build compiles and that requests still send the same event id value.